When a new announcement (Najave) is saved, the screen that follows needs to pick services for it right away. Those services should be limited to active crane-operation services that fit the announcement's location. That list is missing today, and a new announcement's generated data may not be in the database yet.

Today the save path in NajaveEJB runs setCalculatedValuesAndCheckNajave and then either persists a new Najave or merges an existing one. A persist on its own does not force the insert, so anything that depends on the new row before the transaction ends may not see it, such as a generated id or a follow-up query for dependent selections. Calling em.flush() right after em.persist for new records makes the insert happen at that point. I keep the merge branch as it is.

For the selection I add a query over MNnstomar. It keeps rows whose craneOperationType is not null and whose akt is either null or not YesNoKey.NO.engVal(). It orders them by sifra. Location is lenient: when the announcement's nnlocationId is null, every location is allowed, and services with no location match everywhere. A test should cover a null location, a service without a location, inactive rows, and rows with no crane type, and it should check that a freshly persisted Najave has its id set.